The custom-tab launch code in AppSettings is hard to read. In the Chrome branch and in the fallback branch, the toolbar-colour bundles are named bundle2 and bundle3, and the caught exception is named e2. One branch also unboxes colorInt explicitly while the other does not. Readers can't tell what each bundle is for, and the two branches look different when they are meant to match. The names should say what each thing is, and both branches should read the same way. Behaviour must not change.

Both branches of the custom-tab launcher build an Intent the same way. They optionally put in an extras bundle, enable instant apps, then create a second Bundle that holds TOOLBAR_COLOR only when colorInt is non-null. They set SHARE_STATE to 0, and the whole thing sits in a try/catch that prints the stack trace. The second bundle is called bundle2 in the Chrome branch and bundle3 in the fallback, and the numbers tell a reader nothing. The fallback passes colorInt.intValue() while the Chrome branch passes colorInt and relies on auto-unboxing. The catch variable is e2. I want to name the bundle toolbarBundle in both branches, because that is what it carries, and rename e2 to e. The branches are separate blocks, so using the same local name in each is fine.

I could pull the shared intent-building into a helper, since the branches are nearly identical. That would be a structural change, though, and it would be easy to lose the Chrome-only package pinning noted in the existing comment, so I'll keep this to naming. Dropping the explicit intValue() is safe: the call is already inside the colorInt != null check, so auto-unboxing can't throw, and putInt gets the same int either way. A test only needs to check that the launched intent still has TOOLBAR_COLOR when a colour is given, leaves it out when the colour is null, and that SHARE_STATE is still 0.